Live folders need two fixes, each pinned by a test. The rows in an open list-mode live folder use text that is hard to read against the folder's dark content. Both the title and the description should be light. Separately, a live folder saved with no base intent should still load and open. Tapping a row that has no intent of its own should then start nothing, rather than falling back to some other intent. The existing live folder test should cover both behaviours.

The live folder test in the desktop items tests stores one list-mode folder whose base intent points at the example contacts people URI. It opens the folder, checks that two rows appear, and taps each row: the first starts tel:555, and the second starts the base URI with Bob's id appended. It checks nothing about how the rows look, and it never tries a folder without a base intent. In LiveFolderInfo.fromCursor, the intent column is compared to "" with a reference comparison. A null column is therefore handed to Intent.getIntent, and the handler keeps whatever intent was there before. It does not clearly record "no base intent". That comparison is being fixed so that null clears mLaunchIntent.

I want both behaviours held by this test rather than by a new one, because it already sets up the provider rows and the folder. First, I take the first row and read the current text colour of its R.id.textview_menu_title and R.id.textview_menu_description. I assert that Color.luminance of each is above 0.5, so the check holds for any light colour and not one exact shade. The colour itself probably comes from the row layout or style, and that still needs a look.

Second, I reuse the same info with mLaunchIntent set to null and store it in a second cell. After the first checks, I close the open folder through R.id.folder_close so that openedFolder() refers to the new one. Then I open the folder with no base intent, tap its second row (the one that relied on the base intent), and assert that getNextStartedActivity() is null. Both imports, Color and TextView, are needed for this.